The ranking list screen reads its sub-tab titles and ids through accessors that the ranking models no longer use, so the sub-tab strip and its selection no longer match the data. The sub-tabs should show their names again, keep their ids, and select the first tab by default.

In `RankingListFragment`, each sub-tab `TextView` takes its text from `tabTitle.getTitle()`. The id from `tabTitle.getId()` is used three ways: as the view tag, as the key into `tabViews`, and, going by the existing comment, as the key into the child-fragment map. After each view is added, `selectTab(subTabs.get(0).getId())` runs. The tab model now exposes its name and id as `getTabName()` and `getTabId()`, so I switch the title, the tag, the `tabViews` key and the default selection to those. `RankSectionAdapter` needs the same kind of rename, to `getRankName`, `getRankHeader` and `getRankData`.

I keep the tag and the `tabViews` key on the same accessor. The click listener and `selectTab` look tabs up by that id, so if they disagree the highlight breaks without any error. The `contentFragments` map is probably keyed elsewhere, and I still need to check that it uses `getTabId` too. A test should build a couple of sub-tabs and check three things: the labels are the tab names, each tag equals its tab id, and the first tab is the one highlighted.